The channel navigation host composable does not build against the public Jetpack Compose runtime and navigation APIs. It declares its composer as the internal `ComposerImpl` type and closes groups with a call that is not part of the public `Composer` surface. Its scaffold-content and restart lambdas also never implement `invoke`, so they do not satisfy their function interfaces. Several composable helpers are called without the extra arguments their signatures require. The screen should compile and behave as ordinary Compose code: same groups, same keys, same captured state. Then the channel screen can be built and run again.

Right now `ChannelNavHost` gets its restart composer from `startRestartGroup(-700316125)` and stores it as `androidx.compose.runtime.ComposerImpl`. That is an implementation class, and `startRestartGroup` on the public `Composer` interface returns `Composer`. The remembered coroutine-scope block closes its two replaceable groups with `end(false)`, which is not a public `Composer` method. I will type the variable as `Composer` and close those groups with `endReplaceableGroup()`. The group structure stays the same: two closes still match the two opens, as the existing comment about keeping them balanced requires. That comment still names the calls as `e(...)` and `U(false)`. Those names are unclear and should probably be updated to the real method names, so I'll look at it while I'm in there.

The two local lambda classes are also broken as written. `ChannelScaffoldContent` extends `Lambda` and implements `Function3`, but its body sits in a method called `O`. `ChannelNavRestoreLambda` implements `Function2` with a method called `o0`. Neither overrides `invoke`, so the classes do not satisfy their interfaces, and the `@Override` annotations fail. Renaming both methods to `invoke` keeps the bodies as they are and makes Compose actually call them. I'm not adding adapter classes or wrapping them in Kotlin lambdas. A straight rename keeps every captured value in place: `changed`, `scaffoldState`, `rememberNavController`, the callbacks, and `coroutineScope`.

Three call sites are missing arguments. `rememberNavController` takes the navigators array, the composer, and an int changed mask, so I pass 0, since nothing here is known to be stable. Both `composableLambda` calls need the `tracked` boolean between the key and the block. I pass `true` for the scaffold body (key 172131908) and for the inner content (key -569346027). Both lambdas capture values that change, so they should be tracked and able to recompose. Passing `false` would compile, but it could leave stale UI when `item` or `streamId` changes.

The rest stays as it is. The `Scaffold` call keeps its long argument list and the masks 3072, 100663296 and 262133. The inner `q1_2.a` call keeps 24576 and 15. `endRestartGroup()` still returns a `ScopeUpdateScope` that gets the restore lambda when it is non-null. The restore lambda still calls `ChannelNavHost` again with the same arguments. I am not touching the dirty-bit logic or the group keys. Changing a key would change slot identity and could reset remembered state such as the scaffold state or the nav controller.

The same kinds of fixes are needed elsewhere, and I'll handle them alongside this one. `LoginScreenKt` also types its composer as `ComposerImpl`, and its view-model lookup needs `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. It also reads the Koin scope with `consume(...)` instead of a method called `u`. `EditableField` has the same `end(false)` call, `Function0` and `Function2` lambdas whose methods are named `B` and `o0`, and a `rowMeasurePolicy` call missing its int argument. `ChannelsScreen` needs its imports pointed at the real Koin, lifecycle and Compose packages. The remaining files probably need a similar pass.

The first check is simply that the module compiles. Beyond that, a Compose UI test should render `ChannelNavHost` and confirm the scaffold body and nav-host content appear. It should also change `item` or `streamId` and confirm the content recomposes, which checks that tracked lambdas were the right choice. Finally, it should force a recomposition through the restore path, to confirm the scaffold state and nav controller survive and group balance holds without a runtime group-mismatch error.